SetStateAction is a no-argument callback that writes into a MutableState, but it is typed as a project-specific PartyInfoAction and returns a project-specific UnitResult. Compose and Kotlin callers expecting a standard zero-argument Kotlin function cannot accept it directly. It should be usable wherever such a function is expected.

Today SetStateAction implements PartyInfoAction. Its invoke() switches on id to write true, false or null into state. For any id outside the documented set it writes nothing and returns the current value. Otherwise it hands back UnitResult.VALUE as its unit result. Other callbacks in the project are being moved onto Kotlin's standard function types: ButtonContent, SnackbarContent and CalendarContent become Function2, and their returns become Unit.INSTANCE. So this class should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which matches its zero-argument invoke(). I don't want to wrap or adapt PartyInfoAction at call sites, because that keeps the custom type alive and splits the convention.

The per-id behaviour stays exactly as it is. Only the interface and the unit value change. I still need to check every place that passes a SetStateAction where a PartyInfoAction is expected, and update those signatures to Function0. A test should confirm that each id writes the documented value. It should also confirm that an unknown id leaves the state unchanged and returns its current value, and that the other ids return Unit.INSTANCE.